The positioning popup logger still sends its events through the old `Analytics` entry point. The other statistics loggers, such as the friend, gift wall, voice match, SVIP, feed city and super room loggers, are moving to a single event-tracking entry point. This logger needs to move with them so every event leaves through one path. The event names must not change: the home and publisher positioning popup exposure, click-go and click-out events, plus the publisher associated-location event. They should be reported exactly as before, only routed through the shared tracker.

Each of the seven public methods here has the same shape. It first asks `PatchProxy.proxy` with its own id, 61297 through 61303. When that call is not `isSupported`, it fires a parameterless event with `Analytics.INSTANCE.onEvent` and a fixed snake_case name. Three events cover the home popup: exposure, click go and click out. Three cover the publisher popup in the same way, and one covers the publisher's associated location. None of them builds a parameter map.

The need comes from the wider migration. Across the logging package, calls to `Analytics.INSTANCE` and `Analytics.StatisticsSdk` are moving to `EventTracker.INSTANCE`. Parameterless events go to `onEvent`, and events with a map go to `recordEvent`. If this file stayed on the old entry point, it would be the odd one out. Events could end up split across two pipelines, and the old class could not be retired.

Since every call here is parameterless, I swap each `Analytics.INSTANCE.onEvent(name)` for `EventTracker.INSTANCE.onEvent(name)`. I have no reason to wrap the events in an empty map and call `recordEvent`. Some loggers do that, for example SvipLog's `room_game_show`, but these events never had parameters, and adding a map could change how the backend groups them. I leave the event strings, the patch ids and the `PatchProxy` guards exactly as they are, so hot-patch dispatch behaves the same and the reported names stay stable for dashboards. An import or same-package reference to `EventTracker` may be needed. That depends on where the class lives, which I still need to confirm. I also need to check whether anything else in this file still uses `Analytics` before I drop its import.

For tests, I would mock or spy on the tracker. Invoking each of the seven methods should produce exactly one `onEvent` call with the expected string, such as `home_positioning_popup_exposure` or `publisher_associated_location`, and no `recordEvent` call. A second check is that when `PatchProxy` reports the call as supported, no event fires at all. Finally, a grep across the package for leftover `Analytics.` calls would confirm that no caller still depends on the old path.